Three things in the event-update screen are wrong. Contact names picked from the phone book lose their spaces, dashes and parentheses, so "Ann Lee" becomes "AnnLee". The birth and anniversary date picker allows only today or later, when these dates lie in the past. The plan-expired popup never shows the one-month premium text for plan code "2". All three should be fixed, matching the add-event screen.

In the contact-pick handler, each phone row sets `num` and then `names`. Both values go through `replaceAll("[-() ]", "")`. That cleanup is right for the number, because the code strips formatting and then keeps only the last 10 digits. It is wrong for the display name, which should reach the user as the contact has it. I will keep the number cleanup and stop applying it to the name. The date dialog calls `setMinDate(System.currentTimeMillis() - 1000)`, so every past day is blocked. Birth and anniversary dates are almost always in the past. The bound should be a maximum at the same offset instead: today stays selectable and future days are blocked. The comment has to change with it. In the popup, the month-premium branch tests `planType.equals("")`, so code "2" probably drops through to whatever the later branches do. Testing for "2" fixes that.

The add-event, edit-assistant and assistant-profile fragments share the same picker bound, and the add-event one shares the name cleanup and the plan check, so they change alongside this one. A test should pick a 1990 date and confirm it lies between the picker's min and max. It should also check that a picked contact name keeps its spaces and that the no-plan popup text appears.